After the coupons screen is recreated, for example on rotation or when the process is restored, the coupon lists can show stale or empty state, and the preselected coupon is lost. The screen should keep working with the fragments the system restores, so lists and selection stay consistent.

In onCreate, CouponsActivity always builds two fresh CouponListFragment instances into pages, passes them their bundles, and sets selectedCouponReward on pages[0]. On recreation, though, the FragmentManager has already restored the old fragments under the "android:switcher:<viewPagerId>:<position>" tags. The pager adapter probably looks fragments up by those tags first and reuses them. That leaves my new instances in pages detached and never shown, so anything set on them, including selectedCouponReward, never reaches the visible fragments.

Rather than rework the adapter, I swap each slot in pages for the restored fragment when one exists under that tag. I do this before selectedCouponReward is assigned, so the selection lands on the fragment actually shown. On a first launch nothing is found and the new fragments are kept. A test should rotate the screen and check that the first page's fragment is the restored one and still carries the selected coupon.